Several request methods in AetImaLinkProxy cast the result of SignalHelper.sendAndReceive into a local variable named r and then return it on the next line. The variable adds nothing and clutters otherwise simple methods. The same cleanup is under way across the ATM proxy and MO classes, so these methods should return the cast result directly, with no change in behaviour.

The create, delete and get-attribute methods each do the same work. They run the init() check, which returns null if initialisation fails. Then they call SignalHelper.sendAndReceive with op, req and a response class that is loaded on first use and cached in a static field. The result is cast to the matching response type (AetImaLinkMiCreateRsp, AetImaLinkMiDeleteRsp, AetImaLinkMiGetAttrRsp), assigned to r, and returned. The temporary holds no state, is not logged and is not inspected, so returning the cast expression directly means the same thing. Static-analysis tools commonly flag this pattern, and the sibling classes (AetVpCepMiProxy, the MO factories and implementations) are getting the same treatment.

I keep the lazy class-caching ternary and the init() early return exactly as they are. Only the assignment and the return collapse into one statement. The order of evaluation, the cast, any ClassCastException, and any exception thrown by loadClass or sendAndReceive all behave as before. I won't go further and restructure the shared caching into a helper here, because that would be a behavioural refactor rather than a cleanup. No new tests should be needed. The existing proxy tests, if any, should still pass unchanged, because the returned object and the null-on-failed-init path are identical. It is worth a quick look at the remaining methods in this file for the same pattern.